The shared adapter class in the ViewAdapter package that holds the static image loader is named `ImageloderBaseAdapter`, which is misspelled. It is imported across many activities and views, so the typo spreads and makes the class hard to search for. It should be renamed to the correct spelling everywhere it is referenced, with image loading behaving exactly as before.

Right now this activity, YaoYiYaoXiangQingActivity, imports the misspelled class and calls the static `imageLoader` on it twice. Once it has the detail data, it loads the decoded item image into `yaoyiyao_picture` and the decoded user avatar into `yaoyiyao_touxiang`. Nothing here is broken at runtime. The problem is the name. Once the class itself becomes `ImageLoaderBaseAdapter`, every import and every static access still using the old spelling stops compiling. So this file has to change in step with the rename, as do KanJiaXiangQingActivity, GuangGaoLunBo, PinTuanGouMaiActivity, PingZhuoDetailsActivity, the ZhaoMuHuiYuan activities, ShangPinXiangQingActivity and probably other adapters that extend or use the class.

I'm doing a plain rename rather than leaving a deprecated alias behind. An alias would keep the misspelling alive and split usage between two names. The arguments to `displayImage`, the `UrlUtil.getURLDecoderString` decoding and the target views all stay the same, so behavior should not change. I still need to grep for any leftover `Imageloder` references, including XML or reflection-based uses, probably none. A successful build is the real test. A quick manual check that both images still load on this screen would confirm nothing regressed.